On a shop's home page, a buyer who chooses a goods type from the drawer gets the first page of that type correctly. Pulling up for more then loads the next page from the shop's whole unfiltered list, so goods of other types get mixed into the filtered view. This happens in every shop home layout, including ShopHomeType1Activity and ShopHomeType3Activity. Once a type is chosen, further pages should stay in that type. A pull-down refresh should still bring back the full list.

The goods detail page's picture banner, and its button leading to the shop, also need test coverage.

In ShopHomeType1Activity and ShopHomeType3Activity, tapping a row in the drawer's type list closes the drawer, clears listData, resets currentPage to 1 and calls doWork with that item's getStoreCustomtypeId(). onPullUpToRefresh raises currentPage and calls doWork with an empty type. ShopHomeType3Activity's comment even says so: after a drawer filter, the next pages come from the unfiltered list. Page 2 onward therefore ignores the buyer's choice. The cause is that the chosen type is never remembered. Only the page number persists between requests.

The smallest fix follows the existing shape. I'll keep the filter in a field, goodsCustomType, next to currentPage and pageNum. It defaults to an empty string. The drawer click sets it and passes it on, and pull-up sends it instead of the literal empty string. onPullDownToRefresh already reloads with an empty type and drops the filter, so it must also clear the field. Otherwise the next pull-up after a refresh would quietly bring the old type back.

I could instead work the type out from the drawer list's selection at pull-up time, but those lists only attach click listeners and have no selection state to read. A field mirrors how currentPage is already kept. ShopHomeType2Activity probably has the same drawer and pull-up code and needs the same treatment; it still needs a look. I also want to check how count is filled for the "没有更多了" check. If it comes from the latest response, it will reflect the filtered total, which is what is wanted.

Choosing a new type while deep in the list already resets currentPage to 1, so paging within a type starts clean. The test will call onPullUpToRefresh(null) directly by casting each activity to PullToRefreshBase.OnRefreshListener2. That only works if the method uses the activity's own scroll view field rather than its argument. Type1 and Type3 call onRefreshComplete on their own field, and Type2 should be checked.

The test builds a shop with a custom type 手串, one goods 核桃 with no type, and eleven 手串-typed goods. With pageNum at 10, the first unfiltered page holds ten goods. Pulling up brings page 2 with 手串1 and 核桃. Tapping the type should drop 核桃 and show 手串11. Pulling up again should add 手串1, and 核桃 must stay absent. I'll loop this over all three layouts and report failures with the class name. The type-tap loop from the existing test becomes a small helper, tap, so both tests share it. The fully qualified java.util.Arrays becomes an import.

For the detail page, ShopData.newGoods needs to accept optional picture names. Goods can then be published with two pictures, while existing callers keep the default single picture. The test opens UnOfficialdetailsActivity with the goodsId and waits for the name and ￥360. It then reaches into linear_kanner for the banner's ViewPager and expects an adapter count of exactly 2, which also catches any looping adapter inflating the count. Finally it clicks dianpu_bt and checks that the next started activity is ShopHomeType1Activity, with the storeId carried in the "item" extra.